In the old UI, a user cannot reach the per-day attendance screen from the home. The home list never shows the row of other tiles (Attendance, Exams, Fee, Library and the rest), and the PTI tile's label is never set. Because of this, the attendance test has to load the fragment straight into MainActivity. The home should show that others row, so a parent who picks a child in More can open Attendance by tapping a tile. The test should then follow that real path.

Today HomeFragement builds its list of home objects from the first notice and the first news item only. Nothing adds an entry for the others row. HomeMainAdapter.OthersList does bind a horizontal RecyclerView to otherDashboardAdapter, but that adapter is probably never set, since nothing builds its data. There is also a slip in the string setup: the poll field gets assigned twice, the second time with R.string.pti, so pti itself is probably never set. I plan to add a static getOtherDashData in HomeFragement. It returns the eleven tiles in the order OthersList's click handler expects, starting with attendance. I add its first element to the home objects so the row shows up. OthersList then builds otherDashboardAdapter lazily when it is null, which avoids changing the adapter's constructor. I also fix the assignment so pti gets the PTI string.

The attendance test currently signs in as ananya and calls MainActivity.loadFragmentInner directly, which bypasses navigation. I want it to go the way a parent does. It should take Rohan Rao's old dashboard and open the More tab on main_bottom_nav. It then taps "Ananya Rao", settles, taps the "Attendance" tile in the others row, and settles again. It should then check that Attendence_TX shows today's mark and then the mark for each picked day. This pins down both the row's presence and the tile order.